The start-up code in the main screen's onCreate, which sets up the banner ad, the bottom navigation colours and the camera permission request, is hard to read. It uses meaningless names such as state1 and state2 and a chain of throwaway local variables that each hold the same object or value for a single call. This makes it slow to see what the screen does at launch and easy to misread when someone changes it. The code should read plainly, with descriptive names and without the noise. Behaviour must stay exactly the same, including which users see ads and how camera permission is requested.

Right now onCreate reads preferences.isPremium() and preferences.isRemoveAdsOnly() into state1 and state2. It builds the banner only when both are false. The names say nothing, so the comment above the condition is the only clue to what it checks. Inside that branch the code keeps copying adManager.bannerView into new AdViewBase locals (adView, adViewRef, adLoadView, adLoadView2) just to make one call on each. The navigation setup does the same thing: it stores spaceNavigation, getApplicationContext() and the resolved primary colour in locals before calling setCentreButtonColor and setActiveCentreButtonBackgroundColor. The camera check builds a permission string and a one-element array by hand, up front, before it even knows whether it will request anything.

No feature is missing here. The problem is readability. Each alias adds a name the reader has to track, and a name like adLoadView2 suggests there is a second view when there is only one. I want to rename the two flags to premium and removeAdsOnly so the condition reads as the comment describes. I also want to call methods directly on adManager.bannerView and this.spaceNavigation, and pass ContextCompat.getColor(getApplicationContext(), R.color.color_primary) inline. The companion cleanup in DialListener is the same kind of work: it replaces replace, replace2, str and str2 with prefix, suffix, dialString and dialCode, and the dialling logic does not change.

I could have introduced a small helper for the banner setup or cached the primary colour once and reused it for both centre-button calls. But that would change the structure and not just the names, and I want this step to be safely equivalent with no change in behaviour. So I keep every call in its current order. That means setAdUnitId, then the size work, then addView, setAdSize, loadAd and setAdListener, followed by the UpdateChecker.showFullAdOnResult block. getApplicationContext() is still called once per colour lookup, as it is today.

Some details need checking. The AdViewBase locals widened the static type, and calling through adManager.bannerView directly uses whatever that field is declared as. That is probably AdView or AdViewBase. Either way the same setAdUnitId, setAdSize, loadAd and setAdListener methods apply, but I should confirm it compiles. In the permission block, shouldShowRequestPermissionRationale is still evaluated before the branch. The array is now created only when requestPermissions actually runs, which has no visible effect. Request code 111 stays, and it has to keep matching onRequestPermissionsResult, as the comment says.

After this change, the imports for AdViewBase, SpaceNavigationView and Context may no longer be used in this file. That still needs a look, and I will drop any import left unused. No other callers are affected, since every removed name was a method-local variable.

Because nothing should change in behaviour, a test should pin down the existing behaviour. When either isPremium or isRemoveAdsOnly is true, no banner is added to admob_view_container_main. When both are false, the container holds the banner view and a load has been requested. The centre button of spaceNavigation gets color_primary both as its button colour and as its active background. Without camera permission, the activity either shows the rationale dialog or requests "android.permission.CAMERA" with code 111. On the DialListener side, the dial URI should still be built from the space-stripped prefix, code and suffix, with # encoded.